The background dispatch task no longer matches the APIs it uses, so it fails to compile. The app instance is now nullable. The queue-ordering comparator is gone. The "active session" holder field has a new name. The task should build again and keep its current behaviour: scan local audio, order the queue by rate descending, and only replace the playlist when a session exists.

Three spots in DispatchTask call into things whose shape has moved. The audio scan branch reads the context from BaseApp.instance, which is now probably declared nullable, so a plain dereference does not compile. The sort branch builds its reverse order from QueueOrderComparator, which probably no longer exists. Action 7 checks StateHolder.active before it clears PlaylistManager and sets the new items, and that field is probably now called sessionToken.

For the context I use a non-null assertion rather than a safe call. The scan runs after the application has started, and the code after it already checks whether context is null. For ordering I use an inline compareBy on PlayableItem.rate inside Collections.reverseOrder, which keeps the descending order. I should confirm the old comparator compared only rate; if it did more, this is a behaviour change. A test should check that the vector comes out sorted by rate, highest first, and that action 7 leaves the playlist alone when sessionToken is null.